The order detail screen decides which progress track and which action buttons to show by switching on bare order status numbers from 1 to 12. After refund, cancel and confirm-receipt requests it also sets the screen to hard-coded numbers such as 7, 6 and 4. A reader cannot tell what "case 8" or "loadOrderStatus(4)" means without checking elsewhere, and a typo would go unnoticed. The project already defines named order statuses, and this screen should use them. Behaviour must stay exactly the same: the same tracks, highlighted steps and buttons for every status.

Today `loadOrderStatus(int status)` and `loadOrderActionBtn(int status)` each switch on literal integers. In `loadOrderStatus`, statuses 1–5 and 12 show `mNormalOrderTrackArea`, and 6–11 show `mSpecialOrderTrackArea`. Each case then enables or disables the step texts. In `loadOrderActionBtn`, each case sets all six buttons. Cases 6 through 11 are grouped together and fall through to the same block, which leaves only repurchase. Three async result handlers also push the screen to a fixed state. A valid refund moves it to 7, a cancel to 6 and a receipt confirmation to 4, each calling both methods with the bare number.

The problem is readability and fragility, not behaviour. The numbers carry domain meaning that lives elsewhere, so every reader has to translate them. The code should use the names the project already has for these statuses in its `Constants` class. The mapping I intend is: ordered 1, paid 2, sent 3, signed 4, completed 5, cancelled 6, apply-refund 7, apply-return 8, refunded 9, returned 10, return-refused 11, paying 12. I still need to check each constant in `Constants` against the number it replaces. A single mismatch would silently change which track or button a user sees.

An enum would be more type-safe, but the status arrives from the server as an int. Switching to an enum would mean changing both method signatures, converting wherever the order is parsed, and touching other screens that probably read the same field. That widens a pure-readability change into a behavioural one. Named int constants keep the signatures and callers untouched. The only file-level addition is the import of `com.zenvanix.bglamor.util.Constants`.

Java accepts these names as switch case labels only if they are compile-time constants, meaning `static final int` fields with constant-expression initialisers. I need to confirm that in `Constants`, or the build will fail. Each name must also map to a distinct value, because duplicate case labels are also a compile error. That check gives some protection against two names sharing a number. Unknown statuses still hit no case. In `loadOrderActionBtn` the comment notes that this leaves the previous buttons in place, and replacing the literals does not change that.

Several comments still talk in numbers, such as "Statuses 1-5 and 12", "6 through 11" and "moves to status 7 locally". I'll leave them for now, since they still describe the same values, though they could later be reworded in terms of the names. The fall-through grouping for cancelled through return-refused keeps the same six labels in the same order. I'll replace the literal in all three handler call sites, for refund, cancel and receipt, so no bare status numbers are left in this class.

A test should pin down that behaviour is unchanged. For each status value 1 to 12, it should check which track area is visible, which step texts are enabled, and which buttons are visible. It should also check that a value outside that range leaves the previous buttons unchanged. Separately, it should check that a valid refund result, a cancel response and a receipt response put the screen into the apply-refund, cancelled and signed states. Ideally it should assert that the constants still equal 7, 6 and 4, so any later renumbering in `Constants` gets caught.